The app's addresses, keys and service ids are scattered, and the image URL prefix that adapters use comes from an older constants class. Its base address cannot be pointed at a different backend for a run or a test. Image links built in the order detail expense adapter should use one configurable source, the same one the rest of the app uses.

Today the expense adapter builds the image browser's URL list by calling ValueUtils.splitCommaWithPrefix on the voucher string, with UrlConstants.IMAGES_URL as the prefix. The clicked position indexes into that list, so it has to keep the grid's order. The new AppConfig holds IMAGES_URL, defined as the backend base URL, and that base URL can be overridden through the msop.base.url system property. Other classes are moving to it too, including the paid-expense adapter and the add-goods screen, so this adapter should follow. Otherwise it is left reading a prefix that no longer tracks the configured backend.

The fix is small: swap the import and the constant reference. The split-and-prefix call stays as it is, so order and indexing are unchanged. AppConfig also has toImageUrl, which skips prefixing paths that are already full addresses. I could route each entry through it, but that would change behaviour for vouchers holding absolute URLs, so I'm keeping this a pure reference change. Before UrlConstants can go, I still need to check that nothing else references it. A test should check that the list passed to the browser keeps the voucher order and carries AppConfig.IMAGES_URL as its prefix.